Sharing a downloaded video goes through the media scanner, and the chooser only opens once the scanner answers. The current tests only check that a scan was asked for. They never check that the chooser opens or which URI it carries. The "share" entry in My downloads should be tested as a real share of the clip's media-store row.

Right now the share check in the My downloads grid test only asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the clip's path. Robolectric's scanner never calls its listener, so the share chooser never starts in the test. That means the intent a user would get is never verified. `DialogDownloadTest` works around this with its own `Scanner` shadow, but that shadow answers with a `file://` URI, which is not what a real scanner returns. It also only applies to that one class.

I would rather have one scanner answer that every test sees. It should reply with the content URI of the file's media-store row. The assertion here then becomes concrete: the started chooser's `EXTRA_INTENT` carries an `EXTRA_STREAM` equal to `ContentUris.withAppendedId(VIDEO, 1)`. Id 1 assumes the clip is the first row the scanner registers in this test, so that ordering needs checking. The answer may arrive on the main looper, so `started()` probably has to drain it first, or the test must idle. The same switch is needed in `ListMediaActivityTest`, `PlayVideoActivityTest` and `DialogDownloadTest`, and the per-class `Scanner` shadow and the unused shadow imports should go.